The test code is full of needless casts on findViewById results, even though the generic findViewById already returns the expected type. The cleanup should drop these redundant casts in the store test's setup. The same tidy-up runs across the other test classes, so the suite reads consistently and linters stop flagging it.

In StoreTest's setup I fetch the PrimaryPager with an explicit cast on flow.store.findViewById. With a compile SDK where findViewById is generic (`<T extends View> T`), the target type is inferred from the assignment, so the cast adds nothing and the IDE reports it as redundant. I am dropping it so the setup matches the shelf helper and StartTest, which get the same cleanup. The casts on rec.getView().findViewById(...) for PullRefreshRecyclerView and on getRefreshView() stay. The first feeds a method call rather than an assignment, so there is no target type to infer from. The second is on a return value, not findViewById.

Behaviour does not change. The view is still looked up by the same id and assigned to a PrimaryPager, and a wrong type would still fail at runtime. No new test is needed. The existing StoreTest setup, which waits for five recommend rows, keeps covering the code, so it just has to compile and pass as before.